Code across the app, in the gift wall, emoji list, live room, user info and other modules, gets the application context and string resources from `ResourceUtils2`. Its name is unclear and does not say what it gives. Every caller should go through `ContextUtils` instead, with the same behaviour.

`UserGiftRequest` imports `ResourceUtils2` only to pass its `getContext()` into `HttpClient.newRequest(...)` before sending `reqUserGiftParam` with `(byte) 3`. The same pattern runs through `PackersNetManager`, `EmojiListRequest`, `GiftListApi` and `LiveNetManager`. `UserInfoCtrl` also uses `ResourceUtils2.getString(...)` for toast and dialog text. The need is a clearer name, not a behaviour fix. So this file only swaps the import and the one call site to `ContextUtils.getContext()`. The request parameters, the response model and the byte argument stay as they are.

I am renaming the call sites outright rather than leaving `ResourceUtils2` as a delegating alias. An alias would keep two names for one thing. I still need to confirm that `ContextUtils` exposes both `getContext()` and `getString(int)` and returns the same context. I also need to find the remaining callers in the files not covered here. A build with no `ResourceUtils2` references left, plus an existing gift-list request still succeeding, is enough verification.